The bottom sheet's state factory currently passes a touch event as the sheet's starting value, so the holder it builds cannot be a real material3 sheet state. The sheet should be created with a proper initial sheet value (hidden, partially expanded or expanded), so it opens and hides correctly.

Right now StateFactory stores its fourth argument as a TouchEvent and passes it on to ParagraphHolder. It also stores two Suppliers, the enabled and flag booleans, and a Function1 onChange. ParagraphHolder is becoming a wrapper around a material3 SheetState. Its parameters are skipPartiallyExpanded, positional and velocity thresholds, initialValue, confirmValueChange and skipHiddenState, and it has an overload that takes the thresholds as Suppliers. So the fourth slot has to be a SheetValue. A touch event there is simply the wrong type. I am changing the import, the field, the constructor parameter and the local in get() to SheetValue. The argument order stays as it is, because it already lines up with the new Supplier overload.

ViewStateMapper builds the same holder. Its cast has to go to SheetValue, and its callbacks need to become Function0. Other callers that construct StateFactory with a TouchEvent probably need a look too. A test should build StateFactory with each SheetValue and check that the resulting SheetState has that value as its current value. It should also check that the Suppliers end up as the positional and velocity thresholds and are not swapped.